The screen-orientation layout classes use misleading names. getRowWidth actually returns the vertical gap between the top row (foundation and stock) and the tableau. The constructor parameters don't match what callers pass or how the values are used. The names should say what the values really are, so layout code is easier to read and harder to misuse.

In the portrait layout, getRowWidth returns mCardHeight / 5. It is added to the card height and mMarginYStart to place the tableau start point. CalvenexActivity also adds it when deciding whether a dropped card lands in the foundation area. The landscape version returns 0 and is documented as adding nothing. Both uses are vertical spacing, not a width, so getRowGap fits. The constructors take opBarWidth, opBarHeight and suggestBannerHeight, but the third argument is forwarded as a top margin. I want the order screenWidth, screenHeight, marginYStart, optionBarWidth, optionBarHeight to show that.

A pure rename keeps behaviour the same and avoids a wider refactor. The abstract declaration in UIScreenOrientation must change along with both overrides and the CalvenexActivity call site. I am also renaming the abstract computeSize parameters to topInsets and bottomInsets, since that is probably what they carry. The implementations' parameter names still need a check. I also need to check that every constructor call site passes its arguments in the order the new names describe. There is no logic to test beyond confirming that portrait still gives a gap of a fifth of a card height and landscape gives zero.